The internal media player wrapper exposes its public methods under numbered names: `release2`, `pause2`, `start6`, `getPlayTime2`, `setPlaybackRate2`, `captureCache2` and others. The suffixes carry no meaning, make the API hard to read, and force callers such as DYMediaPlayer to use awkward names. The methods should take their plain names (`release`, `pause`, `start`, `getPlayTime`, `setPlaybackRate` and so on), and every caller and doc comment should follow. Behaviour must not change, including the destroyed-state guards and the defaults returned for non-DYPlayer backends.

InternalMediaPlayer wraps a concrete player held in `mediaPlayer`. It adds a `destroyed` flag and a handler-based message queue driven through `sendMessageSafely`. Most of its public surface has a numeric suffix: `release2`, `pause2`, `start6`, `setBackground2`, `updateVideoPath2`, `enableCaptureCache2`, `captureCache2`, `disablePreReadOnPause2`, `setPlaybackRate2`, `setDotInfo2`, and the getters `getPlayTime2`, `getPlayableDuration2`, `getUserDBs2`, `getUserPWs2`, `getVideoCachedDuration2` and `getAudioCachedDuration2`. `isPlaying` already has a plain name, so the naming is inconsistent even within the class. The digits add no meaning, and the `6` on `start6` is unclear.

The fix is a pure rename to the natural names, with no change to any body. I am not adding deprecated forwarding aliases under the old names. Keeping two names for each method would preserve the confusion, and DYMediaPlayer is probably the only consumer, so updating its call sites directly is cleaner. I should still search the whole project for other references to the suffixed names before I drop them. I also need to confirm that none of the plain names clashes with an existing method or an interface method on InternalMediaPlayer. Java would treat a matching signature as an override, and a close one as an overload, which could change which method a caller reaches.

Several behaviours have to survive exactly. `release` must keep its order: it sends `MSG_DESTROY` through `sendMessageSafely` first and only then sets `destroyed = true`. `sendMessageSafely` drops every message once `destroyed` is true, so swapping the two lines would leave the player and its thread alive. The internal Runnable that calls `stopPlayer()` and then the release method has to call the renamed method. The getters must keep returning 0 or null when `isDyPlayer()` is false. The void DYPlayer-only methods (`updateVideoPath`, `enableCaptureCache`, `captureCache`, `disablePreReadOnPause`, `setPlaybackRate`) must keep returning early for other backends. By contrast, `setBackground` and `setDotInfo` call `mediaPlayer` directly with no type check, and that stays as it is.

Doc comments need updating alongside the code. The note that guarded methods return defaults "after release2()" and the comment on `sendMessageSafely` should both name `release()`. The Javadoc on the getters still describes them as the "2" getters. Once the suffix is gone that wording no longer points at anything, so it needs a look and probably a rewrite to say "the DYPlayer-only getters".

In DYMediaPlayer, I need to update each call site to the new name without touching its logic. Those are the calls in the teardown path and in `reselectPlayer`, and the calls in `start`, `pause`, `stop`, `getDownloadSpeed`, `getBufferedPosition`, `getStats`, `getUserPws`, `setVideoCodec` and `setSpeed`. Some of these pairings look unusual, and the rename makes them easier to see, but changing them is outside this task. The compiler will flag any call site I miss, since the old names will no longer exist.

Tests should pin down behaviour rather than names. After `release()`, `isPlaying()` returns false, and later `start()`, `pause()` and queued operations have no effect. For a non-DYPlayer backend, `getPlayTime()`, `getPlayableDuration()`, `getVideoCachedDuration()` and `getAudioCachedDuration()` return 0, and `getUserDBs()` and `getUserPWs()` return null. A test that calls `release()` and then checks that the destroy message was actually handled would catch anyone reversing the two lines in `release`.